On the register screen, when the server is down or refuses a request, the user gets stuck: the wait dialog stays up, and often no message appears. This happens for both phone and e-mail sign-up, and also when the automatic login after registration fails. The dialog should close whenever a request fails or is refused. The user should then see a plain message: check the network, registration failed, invalid user name format, or login failed. They can then try again on the same screen instead of leaving the app. The register-finish screen has the same problem and should behave the same way.

Both register flows follow the same pattern. They show `pg`, fire an AsyncTask, and then block on `get()` to read the reply. In the phone flow, the first check is `res == null`. But `res` is whatever `execute` returned, and that is the task itself, so the check probably never fires and a failed POST is never noticed. After that, `JSONRegister.getRegister2(result2)` and, in the e-mail flow, `JSONRegister.getRegister(result)` are handed whatever the task produced, including null. How the parsers treat null still needs a look. Either way, a missing reply should be reported as a network problem, not parsed.

The bigger problem is that many paths leave without closing the dialog. These include a null `reg` or `reg2`, a `code2` other than 0, a return code that none of the existing branches recognise, and both `InterruptedException` and `ExecutionException`, which only print the stack trace. Some of these paths `return` silently and some simply fall out of the `try`. In every case `pg` stays on screen and the user is told nothing. The login listener has the same gap. When the reply after registration does not lead into the main screen, nothing closes the dialog, even though on success the code relies on that callback to move on.

I'll keep the blocking `get()` structure rather than moving the work into callbacks. It is what both this screen and the register-finish screen already do. Calling `get()` a second time after the task is done just returns the same result, so testing `res.get()` for null and then reading it again is harmless. The rule I'm applying is simple: every path that ends the attempt should dismiss `pg` and show one toast. A missing reply or a null parse gives "请检查网络连接". A refusal I don't recognise, or an exception from `get()`, gives "注册失败". A failed auto-login gives "登录失败".

In the phone flow, the existing return-code handling already returns early with its own toast for the cases it knows, such as "此用户名已经存在". After those branches, I'll add a fallthrough that dismisses the dialog. It shows "用户名格式无效" when `return_code` is "20010" and "注册失败" otherwise. In the e-mail flow, the chain ending in the taken-name branch gets a final else for any other code. Its null-`reg` branch already resets `isClick` and now also dismisses the dialog and tells the user. Whether `isClick` needs resetting on the other failure paths, so that a second tap goes through, still needs a look. The register-finish screen needs the same treatment. That means fixing its `res2 != null` check, adding branches for unknown error codes and a null parse, handling the catch blocks, and covering the failed-login case.

The success path stays as it is. The dialog stays up while `LoginTaskHttps` runs, and the listener dismisses it when the reply comes.

Tests should pin down several things. When the backend fails once on create, and once on activate on the finish screen, the screen should show it is down with the dialog gone, and a second tap should then complete the registration. A taken name, a malformed e-mail address and a malformed number should each show their message with `pg` no longer showing and the activity not finishing. Reading `pg` through reflection in the test is acceptable, since the point is the dialog's state and not just the toast.